On the tablet, when a schedule is chosen elsewhere and the app switches to the schedules tab, that tab keeps showing whatever schedule it displayed before, if it was already created. It should always show the schedule the user just picked.

Right now the method in GUITablet loops over the action bar tabs and selects the one tagged TabTypes.SCHEDULE_TAB, and that is all it does. Selecting a tab probably only re-attaches the fragment. If the schedules fragment was already built earlier, it keeps its own idea of which schedule is selected, so it goes on showing the old one. A fresh fragment would likely read the current selection when it is created, which is why the problem only shows up the second time.

So after the tab is selected, I look up the existing fragment in mTabFragments. If it is a SchedulesTab, I push GUIManager.getInstance().getSelectedSchedule() into it through onScheduleSelected. The instanceof check also covers the case where no fragment exists yet, because the lookup then returns null. I still need to confirm that onScheduleSelected on SchedulesTab can be called before its view exists. A test should open one schedule, leave the tab, pick a different schedule, and check that the tab shows the new one.